The map screen has no test proving that picking a destination leads to a cycling route. A rider who searches for a place, such as Brandenburg Gate at Pariser Platz, Berlin, should get back to the map with that place named and a route distance shown. Without a test, this core navigation flow can break unnoticed.

The existing map tests in MapScreensTest register a vehicle on the fake server, open the map tab through onMapTab, tap controls by id and assert on host.texts(). The last of them confirms that a cleared destination such as "Alexanderplatz" stops showing. No test yet covers the other direction, where choosing a destination produces a route. I want a test that drives the search screen the way a user would. Opening it from search_layout and reading fields on host.current() is simpler and closer to real use than injecting a result into the map screen directly.

The search activity appears to take a name, an address, a latitude and a longitude in separate EditText fields (text1, text2, edit, input), with button1 as the confirm button. Those ids still need checking against the search layout, and I need the EditText import. Once the search is confirmed, the test should pin two things: the place name is visible, and the distance text reads exactly "Distance: 1.00km". That exact string depends on the stub route the test server returns, so I should confirm the stub produces it. I use a fresh MAC and user so this test does not interfere with the others, and a longer settle gives the route time to arrive.